When the server answers a list request with a "busy" state 0, the in-dialog lists (services, hot games, activities) should show a reload control the user can press to fetch again. Without it the list stays empty. Tests should cover that retry path.

The service view test opens the account dialog, clicks "service", and waits for the list to fill with four entries. It never drives the case where game_service_list.php answers busy, so the reload control on a failed load goes untested. Other list panels probably share the same load-and-retry code. I want each panel test to cover the whole sequence: mark the endpoint busy, open the panel, wait until "reload" becomes visible, clear the busy flag, click reload, and then check the normal contents.

I'll do this inside the existing test and not add a separate one. That keeps the setup of login, dialog and panel in one place, and it shows that a retry brings back exactly the same list as a first success would. The busy flag has to be set before the click that starts loading, or the first request succeeds and reload never appears. The hot-games and activity panel tests need the same treatment, which means keeping the backend() return value there.